The track-info fallback and loaded callbacks call static helpers on the Audio activities that go by opaque names like access$4500, access$4700 and access$4300. Nobody reading the callers can tell what state they clear or reset. Give these helpers descriptive names so the track-info flow is readable and maintainable.

In Audio95286, the static helpers each do one small thing. access$4500 nulls pendingItem, access$4700 nulls metadataTask, access$4300 zeroes trackInfoScrollY, and access$2900 forwards to onTrackInfoLoaded. The names carry no meaning, so the fallback runnable reads as a sequence of magic calls. I'll rename them to clearPendingTrackItem, clearTrackInfoTask, resetTrackInfoScroll and showTrackInfo. I'm keeping their signatures and return values unchanged so the behaviour stays identical. Inlining the field writes into callers could work, but keeping the helpers on the activity leaves the field access centralized and the change is then a pure rename.

The same access$ pattern runs through the sibling Audio activities and their TrackInfoFallback and TrackInfoLoadedCallback classes. Each activity and all its callers need the same rename, or the build breaks. Any other callers, such as code using showTrackInfo, probably exist too and still need a look. There is no behaviour change to test beyond a compile. The call order in each callback, dismissing dialog 3 before showing dialog 2, must stay as it is.